In BslResource.buildIndex the first root content object is explicitly cast to EObject before it is passed to the reference index. getContents() already yields EObjects, so the cast and its import are redundant and likely trigger a compiler or IDE warning. Remove the noise without changing behaviour.

Right now buildIndex takes getContents().get(0), casts it to EObject, and hands it to referenceIndex.buildIndex. The contents list of an EMF resource is already typed to EObject, so the cast does nothing at runtime and is flagged as unnecessary. The EObject import exists only for that cast; with the cast gone it becomes unused and should go too, or it will just raise another warning. I should check the rest of the class for other uses of EObject before dropping the import.

The fix is simply to pass the element straight through. The comment about indexing from the first root content object stays as it is. Nothing else in the file needs to change. Behaviour is the same: an empty resource still throws on get(0), and that was true before too. No new test is needed. Existing indexing tests should keep passing and show nothing regressed.